The channel filter dialogs in this package are hard to read. The result handling in CategoryFilterFragment compares result codes against a bare -1, and a comment is needed to say what that means. EventBus is called through its fully qualified name, and there are leftover local variables that are assigned but never used. Sibling dialogs repeat the same patterns. I want this code cleaned up so the intent is obvious at a glance, without changing any behaviour. The reload after the personal filter, the FilterChangedMsg post and the dismiss should all work exactly as they do now.

In onActivityResult, CategoryFilterFragment handles two request codes. Request 0 comes back from the personal-filter dialog and reloads the categories on the UI thread. Request 10 posts a FilterChangedMsg for CHANNEL_EPG with ChangeType.NONE, then dismisses the dialog. Both branches check resultCode == -1, and the comment's first sentence exists only to explain that -1 means OK. The event is posted through de.greenrobot.event.EventBus written out in full. In the category comparator there is a local lStr that is never read, and the loader's loadInBackground stores c.getCount() in an int count that is never used.

The fix is to compare against Activity.RESULT_OK, which has the value -1, so the meaning is in the code and the comment can drop its first sentence. I also want to import EventBus and call it by its short name. The unused lStr can go entirely. The getCount() call is different. It may be there deliberately, because it forces the cursor to fill its window on the background thread before the cursor is handed back. So I keep the call and drop only the assignment. That keeps the behaviour the same while removing the dead local.

The sibling fragments in the package have the same style and should get the same treatment. CategoryFilterFragment2, ChannelFilterFragment and PersonalFilterFragment extend a fully qualified android.support.v7.app.AppCompatDialogFragment and can import it. ChannelFilterFragment and PersonalFilterFragment also build a fully qualified support CursorLoader, and those two can use an import too. CategoryFilterFragment2 and ChannelFilterFragment post through the fully qualified EventBus. ChannelSearchFragment has its own bare -1 check for request 5, plus names that could be clearer. newInstance's parameter can be called selectMode, while the bundle key stays "from" because setupViews reads it. The RemoteFragment local and its getter can be named for what they are, but that getter is probably declared and called elsewhere, so it needs a look before renaming. The category label variable can also lose its "s" prefix. Any other callers or overrides touched by these renames still need checking.

None of this should change behaviour, so the tests should pin down the existing contract. An OK result for request 0 reloads the categories. An OK result for request 10 posts exactly one FilterChangedMsg with CHANNEL_EPG and NONE, then dismisses. Any result code other than Activity.RESULT_OK for either request does nothing. The category sort must still put "Ostalo" last, ignoring case.